Field state serialization goes through serializer helpers on `executor.Preconditions`, a class whose name says it does argument checking. The KYC provider uses another helper from the same class to build list decoders. Reading this code means opening an unrelated utility class to learn that `stringMapSerializer` is just a string-keyed map serializer. I want the field state serializer and the KYC provider to use the standard kotlinx.serialization builtins directly, so their intent is clear and they stop depending on `Preconditions` for serialization. Behaviour must stay the same.

`FieldStateSerializer` has three shapes to handle. In `deserialize`, a JSON object that fails to decode as a single field falls back to a map of fields. A JSON array is decoded as a list of such maps. In `serialize`, one map serializer is built up front for the map and multiple-field cases. Each of these map serializers comes from `Preconditions.stringMapSerializer(Field2.Companion.serializer())`. Oddly, a local `stringSerializer` is already fetched in both deserialize branches and never used, which suggests the map was always meant to be keyed by `StringSerializer`.

I'll swap every call for `BuiltinSerializersKt.MapSerializer(stringSerializer, Field2.Companion.serializer())`. In `serialize`, which has no such local, I'll pass `StringSerializer.INSTANCE` instead. Then I can drop the `executor.Preconditions` import. I'm not adding a small local helper, because the builtin call is already one line and a helper would just rename the same indirection. The one risk is that `stringMapSerializer` did something beyond building a plain string-keyed map, such as validating keys or using a different descriptor. I'll check its body before relying on this. The KYC provider has the same issue: `Preconditions.wrap(...)` becomes `ListSerializer(...)`. Other callers of these helpers probably exist and still need a look.

Tests should round-trip all three shapes: a single field, a map of fields, and an array of maps. Encoding each should produce the same JSON as before. A JSON primitive, including null, should still be rejected.